The village V01 fixture now holds its answers in both generations' forms: plain code entries plus one combined pipe-delimited entry. The team village job test still expects CommunityCode to contain only the plain entries after each save. It should expect the combined entry to survive saves unchanged and in its place, so a save cannot quietly drop answers stored in the other form.

The test in TeamVillageJobsTest answers the 有无日间照料机构 row, waits until CommunityCode contains 3CA and checks the exact string. It then reopens the village, re-answers, waits until the string contains 3CY and checks it again. Both expected values assume V01 starts as "3AX$,3BY$,3CX$". The seed now also holds "|$3AX$/&t&|$3BY$/&t&|$3CX$/&t&", and StaffRestJobsTest now reads 3A/3B/3C answers from that same village. So both exact comparisons here are stale.

I will not loosen the checks to contains(), because the exact string is what pins the save behaviour. I expect the save to rewrite only the plain entries it edits and to pass the combined entry through verbatim. After the first save it sits between 3CX$ and 3CA$12. After the second save it sits between 3BY$ and 3CA$12, with 3CX$ gone and 3CY$t at the end. It still lists 3CX, because nothing rewrites it. That asserts today's behaviour as it stands. Whether saves should ever touch the combined entry probably needs a look elsewhere, not in this test. The await conditions stay as they are, since they only key on the new codes.